The change-loyalty screen does not reflect what the view model tells it. State handling only toggles the progress and error views, and the toolbar stays hidden once it has been hidden. The radio buttons for turnkey, individual and multiplicator never follow the selected type, and unavailable types are never hidden. Loaded data always goes into the category list, so the individual-solutions list stays empty. The multiplicator list has no item types registered, so it cannot render anything. The screen should mark the selected type, show only the available types, and fill the list that is currently visible.

Today `onStateChanged` switches on `ChangeLoyaltyViewModel.State`. Only `LOAD_DATA` and `DATA_LOAD_ERROR` change anything: both hide `toolbarView` and flip `lottieProgressBar` and `errorContainer`. `EMULATE_AUTH_CLIENT` and every other state return without touching the views. `onDataItemsLoaded` takes a `List<Any>` and always submits it to `categoryAdapter`. `individualSolutionsAdapter` is built the same way but never receives anything. `multiplicatorAdapter` is a bare `DiffAdapter()` with no item registration, so it has no way to bind multiplicator rows. The screen ends up stuck showing the category list, with radio buttons that say nothing about the real selection.

The root cause is that the fragment treats its input as "a list plus a loading flag". What the view model produces is really a screen state: which type is selected, which types are available, and which list's items to show. I'll change `onDataItemsLoaded` to accept that state (typed as `Any` at this boundary). It will choose the visible list and fill its adapter from there. `onStateChanged` takes on the job of checking the radio button for the selected type and hiding the unavailable ones. Both bodies move into a single handler (`LoyaltyFunctionRef`), so the branching lives in one place and not in two private methods. The multiplicator adapter gets its own registration (`MultiplicatorItemRegistration`), and the category and individual-solutions adapters come from a supplier (`LoyaltySupplier`) that knows which items each list binds.

The click wiring follows the same idea. The code invites more inline lambdas calling `viewModel.onTurnkeySolutionSelected()` and the rest. I'd rather give each action a small named callable: `ChangeLoyaltyFragmentCallback` for fragment-level clicks and `LoyaltyViewModelAction` for toolbar back, adding the multiplicator loyalty and the options-summary next. This matches what the neighbouring search screen and confirm-order screen are moving to, so the fragments stay thin and the behaviour behind each action can be tested without a view. The view-model arguments go through the same supplier, in place of the `{ arguments }` lambda passed to `resolveViewModel`.

One edge case needs care. `searchView` starts search both from its click listener and when it gains focus, because the first tap on an unfocused field usually only focuses it. Both paths must call the same search callback, so the two entry points can't drift apart. The retry button still has to trigger a reload after an error. The toolbar was previously hidden in both loading and error states with nothing to show it again, and the new state handling has to decide that explicitly. The observers stay bound to `viewLifecycleOwner`, so recreating the view re-subscribes cleanly.

A few other places have to line up. I'm assigning `onBackIconClicked`, `onButtonClicked` and `onNextClicked` as properties on `ToolbarView`, `PanelView` and `OptionsPanelView`, in place of the `setOn…` methods. Those properties still need a check that they exist with matching function types. The view model probably has to emit the combined screen state on the stream `onDataItemsLoaded` observes, and its state enum may need to carry the selected and available types. The callables live in the loyalty package, next to the search screen's helpers.

Tests should cover several things. Tapping each radio button, the search field, retry, back, the multiplicator button and the summary's next button reaches the matching view-model method. A state with a given selected type checks that radio button and hides the unavailable ones. Items land in the category list or the individual-solutions list depending on the state, never both. Multiplicator items actually render rows. The error state shows `errorContainer` and hides the progress view.